BitmapUtils gets its application context through a utilcode class with an unclear name, Q0_2.a(). Callers can't tell what that means. Other screens in the project are being moved to utilcode's readable API. This file should use the readable names too, with no change in behaviour.

Today resourceToScaledBitmap decodes a drawable with BitmapFactory.decodeResource. It takes the Resources from Q0_2.a() and then scales the result with Bitmap.createScaledBitmap. I only know Q0_2 by its import from com.blankj.utilcode.util, and the name says nothing about what it does. Its use here, handing back something with getResources(), matches utilcode's Utils.getApp(). Other files are moving to the readable utilcode API in the same way: BarUtils.setStatusBarColor, StringUtils.isEmpty, ToastUtils.showShort and getDefaultMaker. So I'll switch to Utils.getApp() rather than wrap the odd call in a local helper.

The fix is to swap the import and the call site and nothing else. Decoding and scaling stay as they are. I still need to search the rest of the project for leftover Q0_2 references. I also need to check that the utilcode dependency really exposes Utils.getApp(). A quick test can check that resourceToScaledBitmap still returns a bitmap of the requested width and height once the app is initialised.